The encrypted-session test only checks a login-style call (verifying the user and reading the administrator flag). That says nothing about whether a call carrying a caller-supplied name travels encrypted. The test should exercise such a call and confirm the name never appears in plain bytes.

Right now the test in EncryptedSessionTest lets the first attempt go out plain and be refused with the status that turns encryption on, then calls verifyUser and checks isAdministrator. It then slices the bytes sent after that point and checks that the procedure number at offset 24 is 0x8000 | 32 and that "Demo" is absent. A verify call only carries the credentials, so it never shows that other arguments end up inside the encrypted payload.

I want to switch the call to getField("Staff", 7), which puts a form name on the wire, and assert that the returned field is named "Status". Then the procedure check becomes 0x8000 | 12, and I add an assertFalse that "Staff" does not appear in the encrypted call, next to the existing "Demo" check. The relay probably has to answer the get-field procedure with a field named "Status", which still needs a look. This test also needs to import Field.